Test classes each reset billing state themselves, and inconsistently: some clear the billing test data and the purchase flag, some only one, some in @Before/@After. A premium flag left from one test can leak into the next. Every test should start non-premium without its own setup.

AppDriver already has a central reset block. It reinitialises HomeFragment's static LiveData through setStatic and calls BillingClient.clearTestData(). It does not touch PurchaseManager2's purchase flag. ConnectionMethodActivityTest, ConnectToActivityTest and UpgradeScreenTest each add their own clearing, and they do it differently. One uses a @Before/@After method, one has an @After that only clears test data, and two call it inside their open helpers. A test that forgets the PurchaseManager2.INSTANCE.setPurchaseDone(false) call can inherit premium state from an earlier test, because the singleton outlives each Robolectric test.

I will add that call next to clearTestData() inside AppDriver's existing try block, so every driver-based test gets it. Then I can drop the per-test duplicates and their now-unused imports. UpgradeScreenTest's openUpgrade keeps its own clearTestData() before adding products, which is harmless. A test should check that a fresh driver sees the user as non-premium even after an earlier test set the purchase flag.